In the marquee view, when one item sets its own text size, every item built after it also takes that size instead of the view's default. Separately, when the view becomes visible again it starts flipping even with zero or one child, which makes no sense. Each item should keep only its own size, and flipping should resume only when there is more than one item to cycle through.

When the view builds an item's layout, it assigns the item's getTextSize() straight into the textsize field whenever that value is non-zero, and then applies the field to the TextView. That overwrites the configured default, so every later item without its own size inherits whatever the last sized item set. The fix is a local variable that starts from textsize and is replaced only for this item. I prefer that to resetting the field after use, because the field never changes at all. Items with a size of 0 fall back to the default, which they do now only if no earlier item set a size.

In onVisibilityChanged, becoming VISIBLE calls startFlipping() whenever isFlipping() is false. With one child or none there is nothing to flip, so I also require getChildCount() > 1. The non-visible branch stays the same. Tests should check that a sized item followed by an unsized one gives the second the default size, and that a single-item view does not start flipping when it is shown again.